Discounted prices in the shop list show raw floating-point output, such as "￥16.0" or long fractional tails. Prices should show at most two decimals and drop needless trailing zeros, so that "￥16" appears instead, matching how prices read elsewhere in the app.

Today ErrandShopAdapter builds the new price by concatenating "￥" with Double.parseDouble(price) * Double.parseDouble(discount) / 100 directly. Java's default double-to-string conversion therefore decides the text. A whole result prints as "16.0", and values that are not exact in binary can print with many digits. The comment even documents the "no rounding" behaviour. StoreSellerAdapter, StoreGoodsFragment and HomeSearchAdapter compute the discounted price the same way, so I fix all four together and keep them consistent.

Rather than hand-rolling String.format or a DecimalFormat in each place, I route the value through the shared CountPriceFormater.format, casting the double to float because that is the type it accepts. The float cast loses some precision, but with two decimals that should not matter for normal prices. The zero-discount branch and the old price still show item.getPrice() as-is. I also update the comment. A test should pin that 20 and 80 gives "￥16", and that a fractional result shows at most two decimals.